In the claim handling list's search filter, the local variable that holds the amount typed after the "#" is named `mount`. The name is unclear and reads like a typo, so the zero-trimming and numeric-match logic is hard to follow. Rename it so the variable plainly says it holds amount text, with no change in behavior.

The code splits the cleaned search value on "#" and takes `split[1]` into `mount`. If the value contains a point and ends in "0", it strips trailing zeros and then a bare point. If `CasHelper.isNum` accepts the result, it ORs an exact match on `claimamount` with a `BigDecimal` onto the filter. The name `mount` hides that this is the raw amount string, not a parsed number. I will call it `amountText`. That keeps it distinct from the `BigDecimal` built later and from the `claimamount` field. The same block in the notice list plugin, which matches `reamount`, should get the same name so the two copies read alike. The similar clarity rename of `myFlag` in the claim notice list plugin is done alongside.

This is a rename only. The loop, the contains/endsWith conditions, the filter field and the operator all stay exactly as they are. The known risk stays too: with no "#" present, `split[1]` throws. I am not fixing that here. A test should pin the current behavior. "12.500" should match 12.5, "100.00" should match 100, "100" should stay "100", and non-numeric text should add no amount clause.